Gallery thumbnails need a regression test that tells the pictures apart. A grid cell that is reused for another position should end up showing the thumbnail of its new position, never a leftover or late-arriving image from the one it held before. Today the gallery test only checks that the second cell has some drawable. Every test image has the same size, so a cell showing the wrong photo would still pass. The test should catch a wrong thumbnail, not just a missing one.

The setup inserts three images, two in the "Ome" bucket and one in "Camera". The grid filters to the two Ome items, with ids 1 and 3. The insert helper always draws a 40 by 30 bitmap, so every thumbnail looks the same. The only check on content is assertNotNull on the second child's drawable. That cannot tell a.jpg from c.jpg. Nor can it tell whether a recycled view kept the image of its earlier position.

I give insert a width parameter and use 40, 50 and 60 for a, b and c. Now each thumbnail's intrinsic width names its source. The second cell must report 60, which means c.jpg. I could compare drawables by identity or inspect bitmap pixels. Width is simpler, and it needs nothing from the adapter's internals.

Next I cover reuse the way the GridView does it. I ask the adapter for position 0 with no convertView, then pass that same ImageView back as the convertView for position 1. Then I call Host.idle so any background thumbnail loading finishes. The cell must end up 60 wide. If loading is asynchronous, the position-0 load could finish last and overwrite the cell. Idling after both requests, rather than between them, lets that race play out. The test then shows which image the cell keeps.

With the old non-null check gone, the assertNotNull import is unused, so it goes. Other code may still need work to make this test pass. I will check how the adapter binds and loads thumbnails, to be sure a stale load cannot land on a reused view.